The ads debug screen is being rebuilt on the shared ThinkList list components, with one row per debug action. AdsDebugListener is the click handler for those rows, but today it only understands our old debug list item's ad-click callback. It needs to receive taps from the new rows so each action runs.

AdsDebugListener wraps a target object and implements several callback interfaces: TitleBar.OnButtonClickListener, CloseableContainer.OnSkipListener, SubtitleSettingsCallback and DebugListItem.AdClickListener. The rebuilt AdsDebugActivity builds OperationListItem rows with an action id each and calls setThinkItemClickListener on them with an AdsDebugListener. That needs the listener to be a ThinkListItem.OnItemClickListener. The old DebugListItem interface does not fit that call, so I swap the implemented interface and the import for ThinkListItem.

I keep one multi-purpose listener class rather than adding a separate one just for list taps, because the activity already hands this object to every row. The click method body probably needs to change to match the ThinkListItem callback signature, and it should dispatch on the row id. I still need to check that every id in the activity's action table (5 through 22, with gaps) reaches a branch. I also need to confirm nothing else still passes AdsDebugListener where a DebugListItem.AdClickListener is expected. A test should tap each row and assert that the matching action runs for its id.